The glyph's display record offers setters for alpha, and the elevation glyph's record for aspect angle, aspect toggle and contour colours. These values are meant to stay fixed. The record should show them as read-only fixed values, so no one expects a change to take effect.

Today `GlyphDataRecord` holds `_alpha` at 1f. `setAlpha` overwrites it and sets `_modified`, which makes the glyph rebuild its picture once. The elevation subclass does the same for `_aspectAngle`, `_aspectEnabled` and `_colorContour` through `setModified(true)`. The values are meant to be fixed, so these setters promise more than the record supports. I am dropping them instead of keeping and documenting them, and making `_alpha` final with its 1f initializer so the fixed value is enforced. The modified flag and whatever marks it stay. The class comment changes too: it no longer says a setting change marks the record.

Callers of `setAlpha` and the subclass setters still need a look across the project. Each one has to go, because they will no longer compile. Because the record is `Serializable`, a final constant field means an older stream with another alpha probably reads back as 1f. I also need to check whether an explicit serial version is declared, since the method set changes. A test should check that `getAlpha` returns 1f and that the modified flag triggers exactly one rebuild.